The download-item click handler is buried as one numbered branch inside a large shared one-argument lambda dispatcher. That makes it hard to find, read and test. It should be its own clearly named, self-contained click handler, and its behavior should stay the same.

Today case 23 of MultiLambda2's switch handles the download click. It casts the argument to a request and rejects a null one. It reads the screen state held in tertiary. If that state is neither loading nor paused, it runs the captured action in secondary. Otherwise it calls onDownloadClick on the view model in primary, passing null, true and false. Keeping it inside a dispatcher that also handles offsets and drag-and-drop makes the intent opaque and couples unrelated code. I will move it into a dedicated Function1 class that keeps the same three fields and the same branch logic. That is cleaner than adding a comment to the switch.

I drop the branch from MultiLambda2. Whatever constructed MultiLambda2 with kind 23 probably needs to construct the new class instead, and I still need to check those call sites. The state type should be the Compose State, the action a Function0, and the item type the item UI state. A test should pin down two things. When the state is neither loading nor paused, only the action runs. When it is loading or paused, onDownloadClick receives the item with null, true and false. A null item must also fail the parameter check.